Across the app, views are fetched with findViewById and then explicitly cast to their widget type. In the search-business screen this applies to the RecyclerView and the service, country and state spinners. These casts are redundant and clutter the code, and lint or the IDE flags them as warnings. The casts should be dropped while every screen behaves exactly as it does today.

The onCreate of this search screen looks up recyleview, serviceSpinner, countrySpinner and stateSpinner, and casts each result explicitly. The casts exist probably because the code predates the generic signature of findViewById. With a recent compile SDK and support or AppCompat library, findViewById (on Activity, View and AppCompatActivity) returns a type parameter bounded by View. That lets the compiler infer the target type from the assignment. The casts add nothing, so removing them changes no runtime behaviour: the compiler still inserts the same checked cast at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the rest of the project, including the other activities, fragments and adapter ViewHolders that use view.findViewById or itemView.findViewById. I'll keep it purely mechanical and avoid renaming odd identifiers such as recyleview, because that would widen the change. The one edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed variable. There, inference would yield View, so any such spots need a look to confirm they still compile. No new tests are needed beyond a successful build and a quick run through the screens to confirm the spinners and list still populate.